The salesforce list fragment never hears about failed plate requests, so a plates failure goes unnoticed on this screen. Restoring the list position also lands on the wrong record: the saved "first visible" id belongs to a different row than the one actually shown at the top.

The fragment's intent filter registers the salesforce-route and route-assignment actions, but not "GET_PLATES_FAILED". A broadcast sent when fetching plates fails therefore never reaches this fragment's receiver. I'll add that action to the filter. I still need to check whether the receiver's onReceive already has a branch for it, and add one if it doesn't. Otherwise the registration does nothing.

getFirstItemShownPosition turns swipeListView.getFirstVisiblePosition() into an adapter index and reads arrayPosition to find the id in GlobalData.mSalesforces. Today it adds 1, so it picks the row below the visible one. The list probably has a leading header, so the adapter index is the list position minus one. Subtracting instead of adding fixes that offset.

One edge case needs a look: when the header itself is at the top, the position is 0 and the index becomes -1. I need to check how getItem behaves there. A test should scroll to a known row and check that the returned id matches that row. It should also cover the header-visible case and a "GET_PLATES_FAILED" broadcast.